In GroupEditor and NetworkEditor, the zoom listener that keeps feedback and handles scaled to the viewer's zoom has a meaningless numbered name (zoomListener3, zoomListener4). A reader cannot tell what it is for, and the comment in GroupEditor explaining why recreated handles need the current zoom refers to it by that opaque name. The listener should carry a descriptive name, the same in both editors, with behaviour unchanged.

Right now GroupEditor holds a ZoomListener field named zoomListener3, and NetworkEditor has a matching one named zoomListener4. In each editor, activate() primes the feedback, registers the listener with the viewer's ZoomManager, and calls zoomChanged with the current zoom at once so the feedback and handles start at the right scale. deactivate() removes it again. In NetworkEditor the listener calls feedback.setScale(zoom). GroupEditor's body probably does the same. The numeric suffixes carry no meaning and make the two fields look unrelated, though they serve the same purpose. In GroupEditor a comment beside the handle-recreation code names zoomListener3 to explain why new handles get setScale with the current zoom by hand: the listener only reaches handles that exist when the zoom changes.

I'm renaming both fields to feedbackZoomListener. They are private, so nothing outside each class should refer to them, though I'll search to be sure. Every use has to be updated: the field declaration, the add and remove calls, the immediate zoomChanged call in activate(), and the GroupEditor comment, which I'll reflow to fit. I won't merge the two listeners into a shared base. That would be a structural change, and the goal here is a clear name only. Nothing changes at runtime, so no new test is needed beyond checking that both editors still compile and still scale feedback on zoom.